When a user picks a photo from the gallery as their avatar and crops it on the profile page, the picture is uploaded and appears in the header. However, it is not kept as the account's avatar file on the device, so the local avatar can go missing or stay stale even though the server has the new one. A user who has a user name should end up with the cropped picture stored at the app's avatar location. We also need a test that covers the full pick, crop and upload path so this does not regress.

After the crop screen returns, GlobalUserInfoActivity shows avatarLocalPath in headImage and calls userInfoViewModel.uploadAvatar with the bitmap's width and height. If AppController reports a non-empty user name, it then copies avatarLocalPath to headPath. The bitmap is recycled only after the upload call, because that call reads its dimensions, and that order has to stay.

The copy target is wrong. headPath is a field of the activity that the picking flow uses, so at this point it probably holds the earlier source or working path, or nothing at all. It is not the account's persisted avatar file. The copy therefore lands in the wrong place, and the file the app later reads through getAvatarPath() never receives the new picture. Two meanings are tangled together: "the picture currently shown" and "the avatar file the app keeps". The fix is to keep them apart. The copy should go to AppController.getApplication().getAvatarPath(), and headPath should be set to avatarLocalPath, because that is now the picture in the header. I could keep copying to headPath and point headPath at the avatar path beforehand, but that would overload the field again and would tie any other reader of headPath to the persisted file. Setting the field and copying to the real destination as two separate steps is clearer.

The username check stays as it is. Without a user name nothing is copied, which matches the current behaviour, and the upload still happens. The test therefore has to set a user name, which it does through PrefsUtils with "username", so that the copy branch runs. I do not expect other callers to need changes. Still, anything else that reads headPath after a crop is worth a quick look, because the field now holds the cropped file rather than whatever it held before.

The test drives the real flow. It writes a small PNG into the public DCIM folder, sets up the activity, taps headImage, and chooses the gallery entry in the dialog. It then feeds back a result whose data is the photo's Uri, and finally returns an empty RESULT_OK from the crop screen. Under the test environment the crop does not change the bytes, so the kept avatar should equal the source photo byte for byte. The test waits for the server to see "POST /api/user/avatar/42" and for phoneBindRepo.avatarResult to hold a value that is no longer pending. Only then does it check that the avatar path exists and matches. Waiting on the live data matters, because checking the file straight after the POST could race with the rest of the result handling.

FileProvider needs extra setup. It caches its resolved roots in a static map, sCache. Each Robolectric test gets fresh app folders, so a cache filled by an earlier test would resolve paths against directories that no longer exist. The setup therefore clears that map through reflection before every test. On a real device the roots never change, so this reset only matters for tests.